Several classes name their fields and constructor parameters after something other than their type. In HostLimiter, a MapManager is called gameSettings even though a GameSettings is also passed in. That makes the code easy to misread and misuse. Names should match what they hold, and behaviour should not change.

Today HostLimiter takes both a GameSettings, stored as mapQueue, and a MapManager, stored in a public final field called gameSettings. Anyone reading hostLimiter.gameSettings would reasonably expect a GameSettings and get a MapManager. GameServer has the same mismatch with its own public gameSettings field. It also keeps its UpnpPortMapper in a field called xmlStore, even though loadXml just calls mapPorts on it. MultiplayerScreen and GameFinder carry similar stray names such as gameContext, networkClient, ioFactory, discovery and gameModes. I will rename each field and its parameter after its type: mapManager, portMapper, stringCallback.

This is a pure rename. Because HostLimiter.gameSettings and GameServer.gameSettings are public, I still need to check every other class that reads them and update those reads too. MultiplayerScreen also reads gameContext.settings, which becomes mapManager.stringCallback, so that MapManager field probably needs renaming in the same pass. No behaviour should change, so existing tests just need to compile and still pass. A simple construction test can check that hostLimiter.mapManager is the same instance GameServer passed in.